Several call sites ask the level for the collision polygon at a point under different names, such as `pickCollisionPoly` and `pickPolygon`. Some geometry helpers also have names that do not match what they do. This makes the physics code hard to read and easy to misuse. Enemy physics should use the same consistent, descriptive names as the rest of the code, with no change to how enemies collide, land or rotate.

In the enemy physics, the side probe builds an x ahead of the enemy in its moving direction and asks `LevelManager.getInstance().pickCollisionPoly` for a polygon. It passes `PolygonCollider.FLAG_IGNORE_ENEMY` and `enemy.sideCollisionPoly`. The ground probe makes the same call with `enemy.belowCollisionPoly`. Unit physics does the same lookup through `pickPolygon`. Both names hide that the lookup filters by flags and reuses a per-entity cached polygon. I am settling on the single name `pickEntityFiltered` and keeping the arguments exactly as they are. Adding a new method beside the old ones would only add a third name, so I am not doing that. When grounded with rotation enabled, the enemy's rotation is eased toward the surface angle with factor 0.4f through `moveTowardsAngle`. That helper becomes `lerpAngle`.

The rename must not change behaviour. I still need to confirm that `lerpAngle` treats the third argument as the same fractional step, so 0.4f still means the same easing. The angle wrap-around case needs the same check. Every other caller of the old names has to move too, including unit physics and the remaining `GeometryUtil` and spatial-grid renames, or the build breaks. A test should pin down where enemies land on a flat and a sloped polygon, when side-blocking happens, and the rotation after one step toward a target angle. It should give identical results before and after the rename.